HomeClickListener's error handling on the members screen still calls the members fragment's old snackbar helper. The fragment's message-display API has moved on, so this Java listener must follow it. When filtering fails to parse, users should still see the common error message instead of the build breaking.

In the first two cases of its switch, the listener wraps work in a try block and catches ParseException. In each catch it calls membersFragment.showSnackbar, passing membersFragment.mainLayout and getString(R.string.common_error_message), then returns. The catches are probably around MembersFragment.filterMembers, which now declares @Throws(ParseException) and @JvmStatic. That lets Java catch the checked exception and call it statically, and @JvmField on mainLayout keeps the direct field access from Java working. The remaining problem is the helper's name. The fragment side probably exposes the same behaviour as showMessage now, so both catch blocks must call that with the same arguments.

I am renaming the call sites rather than keeping a showSnackbar alias, because one name avoids two paths that could drift apart. mainLayout is nullable and is still passed straight through, so the helper has to tolerate null the same way it did before. I still need to search for other callers of showSnackbar. A test should force a ParseException in each of the two branches and check that the common error message appears and the click returns early.